Two fixes are needed in the third-party login controller. The /getCode endpoint returns a JSON-formatted string of the request parameters, but clients do not receive it with a JSON content type. The /revokeUnion endpoint honours whatever userId arrives in the request body, so it can revoke a binding for a different account. Revocation should only ever apply to the logged-in user's own binding.

getCode serialises request.getParameterMap() with JSON.toJSONString and returns the string. Because the mapping declares no produced media type, Spring probably writes it as plain text, so callers expecting JSON get the wrong Content-Type. Declaring produces as MediaType.APPLICATION_JSON_VALUE on the GetMapping fixes the header without touching the body logic. This needs one new import.

In revokeUnion, the controller fills in UserContainer.getUserInfo().getUserId() only when the DTO's userId is null. A non-null value goes straight to unionLoginManage.revokeUnionWithTx. I will read the current user id once and overwrite the DTO's userId whenever it is null or not equal to that id. I compare with equals rather than == because these are boxed Longs. Always setting the value would be simpler and behave the same. The condition makes the intent explicit. If getUserInfo() can return null for unauthenticated calls, this now fails in every case, not just when the id is missing, so that needs a look. Tests should cover three cases: a null userId, a matching userId and a foreign userId. Each should reach revokeUnionWithTx with the current user's id. Another test should check that getCode responds with application/json.